DrawableHelper's entry points are called getDrawable2 and getBitmap2. The "2" suffix means nothing, and it makes call sites across the app harder to read. Callers should use plain, descriptive names for fetching a drawable or a bitmap by resource id. Behaviour must stay the same.

DrawableHelper exposes getDrawable2, which picks the theme-taking resources.getDrawable overload with a null theme on Marshmallow and later and the older overload below that. It also exposes getBitmap2, which converts that drawable with drawableToBitmap. The suffix is unclear and suggests there is a first version somewhere, which confuses readers. I am renaming the two functions to getDrawable and getBitmap rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to do the same thing. Since this is a rename only, every caller has to move in the same change. Here that covers both getBitmap2 calls in ThemeBitmapManager: the fallback in the catch for RuntimeException, and loadDefaultBitmap. It also covers the confetti bitmaps, and the many getDrawable2 users in fragments, adapters and custom views.

The object keeps @JvmStatic, so any Java callers probably need updating too. I'll search the whole project, including Java sources, for leftover references. The compiler should catch any I miss. One thing to check is whether getDrawable inside the object could be confused with Resources.getDrawable. The call there is qualified through context.resources, so it should still resolve to the framework method. There is no behaviour change to test beyond a clean build.